The pay record list breaks when an order has a pay type code beyond the known ones, such as 8. Such orders should still be listed, with an empty type after "支付方式：", so users can see all their payments. Pay records also must not carry over between test launches.

In PayRecordActivity, a paytype of 16 maps to paytypeMap[6], and any code of 1 or more indexes paytypeMap[code - 1] with no upper bound. A code past the end of the map probably throws ArrayIndexOutOfBoundsException, so the record never shows. I am capping the range at paytypeMap.length so unknown codes leave the type empty, just as zero or negative codes do now. That keeps the existing "empty type" rule instead of adding a new label. To reproduce the case, PlatformServer.addOrders needs a payType argument. The existing paging test passes 1, and a new test seeds one order of type 8.

The new test expects exactly one row, but payData and index are static on PayRecordActivity. Earlier tests in the same JVM, such as the paging test with 31 orders, would leave records and a paging offset behind. A real launch starts a new process, so I clear payData and reset index in Host's per-launch setup. That is where SFService.mService and the hotspot state are already reset, and it keeps the activity's own code unchanged. The test should check a list count of 1 and pay_type text of exactly "支付方式：".